When the config XML is malformed or reading it fails partway, parsing does not stop. The error is logged, but the walk keeps going with the last event and can loop or repeat handler calls. Parsing should end on the first parser error and keep whatever was read before it.

Right now `parse` loops until `eventType` reaches END_DOCUMENT. It calls `xml.next()` inside a try block that catches `XmlPullParserException` and `IOException`, prints the stack trace and moves on. `eventType` keeps its previous value, so the next pass handles the same start or end tag again and calls `next()` again. A parser in a broken state probably throws every time. The result is an endless loop of stack traces, with repeated handler calls that can corrupt the feature state carried between a start tag and its end tag.

I want to keep the contract that errors are logged, not thrown, because callers probably rely on `parse` returning normally. So I won't rethrow. Setting `eventType` to END_DOCUMENT in both catch blocks ends the walk through the existing loop condition and keeps a single exit, rather than adding a `break`. The method's doc comment and the inline comment need updating to say that a parser error ends the walk. A test should feed a parser whose `next()` throws after a few events. It should check that `parse` returns, that each event before the error is handled exactly once, and that the tags read so far stay applied.